The spot-bill sync screen starts each record's upload in two places: when moving to the next record after a success, and when skipping a record whose upload failed. Both places repeat the same few lines that build the image file, create a fresh controller and call its upload with the record, its cash and cheque due dates, the index and the total. If one copy changes and the other does not, the two paths can start uploads differently. Both paths should start the next upload the same way, from one place, with no change in behaviour.

Today the activity moves through mAllData, the list captured when the run began, using uploadCount as the cursor. On the success path it takes mAllData.get(uploadCount), turns its getReading_image() into a File, builds a new SpotBillControllerAll and calls uploadData with the record, getCash_due_date(), getCheque_due_date(), uploadCount and mAllData.size(). showError repeats those same lines for "ALL_UPLOAD_ERROR" after moving uploadCount past the failed record. Having two copies is the only problem here. The logic itself is fine, but the copies can drift apart.

I'll pull those lines into a private method, uploadNext, that reads uploadCount and mAllData and declares throws Exception. Each caller keeps its own try/catch. That matters because the handlers differ: the success path only prints the stack trace, while the error path goes on to check uploadCount < mAllData.size() in its catch. A helper that caught exceptions itself would lose that difference. Passing the index in as a parameter is a possible design, but it adds nothing, since both callers use the field anyway.

Edge cases stay as they are. If uploadCount reaches mAllData.size(), get still throws and each caller's catch handles it exactly as before. A new controller is still created for every record. A test should check that after a success and after an "ALL_UPLOAD_ERROR" skip, uploadData receives the same record, both due dates, the index and the total as it does now.